Today the palette has no way to get at the accessories and hardware that an option gives the designs placed with it. The only way to edit them is a composite that nothing in the palette opens. A user should be able to right-click an option in the palette and choose "Accessoires de l'option…". That should open a window where they can mask or change those articles. "Terminer" should save the option's library file, and "Annuler" should put back exactly what the option had before. The point is to manage option accessories where the options already live.

Right now, PalettePart builds one CLabel per palette item. Each label gets drag support, a mouse-down that puts the item in the selection service, and a double-click that runs the item's command. None of them has a context menu. An item whose data is a param.Option is treated like any other item. DesignOptionAccesoiresComposite already exists and edits an option's accessories and hardware. Its test builds it directly on a bare Shell, so no user path reaches it and nothing persists or reverts what it changes.

I'll add a menu only to labels whose item data is an Option, matched with a pattern instanceof. The menu has a single push entry, "Accessoires de l'option…". Other items keep their current behaviour. I'm not putting the entry on the double-click, because for options the double-click already runs the item's command and shouldn't be overloaded.

The window itself goes into a public static openAccessoires(Shell, Option). It needs no instance state, and a static entry point lets the test drive the same code path the menu uses without building a whole part. It wraps the composite in CompositeEditorWindow. The finish callback saves option.eResource() with ResourceManagers.saveOptions and returns the IOException message on failure, or null on success. I'm assuming, and should confirm, that CompositeEditorWindow takes a shell, a title, a factory for the content, and a callback that returns an error string or null.

For "Annuler" I take an EcoreUtil.copy of the option before opening and override cancel() to set back accessoires, instanceAccessoires, quincailleries and instanceQuincailleries from the copy. I considered an EMF ChangeRecorder instead. The copy is simpler, and these four features are exactly what the composite touches. If the composite starts editing other features, cancel will need to cover them too.

There is one subtlety with the copy. Its instance containers hold references to the originals, such as the design's quincailleries. Putting the copied containers back restores those links, while the newly made instance objects are simply dropped. When an option had null instance containers before, they are set back to null, and the test allows for either null or empty. Saving needs the option to sit in a resource. An option that isn't in one would throw a NullPointerException on eResource(). Palette options probably always come from a loaded library, but that is worth checking.

The test should open the window through openAccessoires on an option whose design sits in a temporary XMI resource. It then masks both articles and ends once with "Annuler" and once with "Terminer". After cancelling, the option should have no instance hardware and the file should still be empty. After finishing, the instance hardware should reference the design's own entries, and the saved file should contain disabled="true". Along the way the test should keep checking what it already checks: the viewer window has no "Terminer" button and a read-only text field, and the rows read as before.